The call that clears the stored Samsung recent-apps gesture check preference goes through a helper whose name, storeFlag, reads poorly next to the other preference helpers. It should be renamed to a clearer name, with the preference still cleared exactly as today.

Today, in this branch of TaskDispatcher3, the code casts the captured object to SamsungGestureHolder and sets checkPending to false. It then calls LogMessages2.storeFlag with the holder's prefs, the key "dralalio.launcher.key.CHECK_FOR_SAMSUNG_RECENT_APPS_GESTURE" and false, and returns unit. The logic is fine. The problem is the name: storeFlag does not say plainly that it writes a boolean preference. This belongs to a wider naming cleanup that also renames perform to performAdaptiveHaptic and getScreenType to getCurrentScreen. So I only swap the call to LogMessages2.putFlag, with the same arguments in the same order.

Changing only the name keeps the risk low. It does not touch the clearing order or the key string. I still need to confirm that putFlag keeps storeFlag's exact behaviour, including whether the write is applied or committed. Any other callers of storeFlag probably need the same update so the build stays consistent. A test should drive this case and check two things: checkPending ends up false, and the stored value for that key reads false afterwards.